Several carousel, swipe, card and privacy classes type their observed state values with an opaque project-internal type, N.U0_2, even though the values are read only. These should use Compose's public read-only State type. That makes signatures self-describing and stops callers from depending on an unclear internal type.

In SwipeDirectionHandler the local directionState copied from this.directionState is declared as N.U0_2. That local only feeds reads of the current direction to decide when the scale changes. Nothing about it needs the internal type beyond being a readable state. So I'll retype it as androidx.compose.runtime.State, import that, and drop the N.U0_2 import, which then has no use in this file. MutableState stays as it is, because flagState is written.

The directionState field declared elsewhere in this class has to be compatible with State. I'll check it, and its constructor parameter, in the parts of the file I'm not editing here. The same retyping goes through the related classes: GraphicsLayerScope, SwipeCountValue, LazyCardMeasurePolicy, LazyCardPrefetch, SwipeGestureHandler, SwipeableCardsContent, ConsentBoxContent, the closedState cast in CardItemProvider, and CompatHelper.fontLoadState, which becomes State<*> on the Kotlin side. Every value passed in must actually implement State, otherwise assignment or the cast breaks.

Behaviour should not change. A test should pin down that drag offsets past the threshold still set the scale only once per direction change.